If the screen is recreated while the camera is open, the photo's address is lost. When the camera then returns a result that has no bitmap, the web activity crashes and the user loses the web app. Instead, the web app should stay open and keep working.

In WebActivity's camera result handling, the code first tries getBitmapFromUri(). If that returns null, it falls back to data?.extras?.get("data") and uses a hard cast to Bitmap. When the activity has been recreated, the saved URI is probably gone. If the returned Intent also carries no "data" extra, the expression is null, and the hard cast throws, which takes the activity down. The safe cast with an early return fixes this: a missing bitmap means there is nothing to upload, so I leave the handler before the progress bar is made visible. A spinner never appears that would never clear.

For the test, I open the web app and drive callOnActivityResult through the shadow with REQUEST_IMAGE_CAPTURE, RESULT_OK and an empty Intent. Then I assert that the activity is not finishing. That covers the case where the URI is missing and no bitmap comes back.